The reply to the area-setting write (0x38) is read into a generic StatusResponse, and the area and output messages carry names like code, label, secret and address that don't match what is sent. Message and response types should be named for the area and output setting commands they serve.

Today WriteRecordCallback builds a StatusResponse from the GATT result, reads the status int from the received bytes, and emits it once before completing. This happens even when result is false. Null data throws before onNext. WriteStatusTask takes a SettingsRequest for the 0x38 write. SettingPresenter casts the reply to StatusResponse and passes it to onAreaSendComplete, which FavoriteDetailPresenter overrides. The generic names hide which command each type belongs to. The field names also mislead: deviceName goes into code or userId, userName into label or secret, userCompany into address.

I'm swapping in SendAreaSettingResponse, which carries status and getStatus, at every use. That covers the callback, the task, the presenter cast and both onAreaSendComplete signatures, so the overrides still compile. Only names change, not behaviour: same parsing, one onNext and then completion. Probably any other StatusResponse users need a look. A test should check that a reply of the new type with the parsed status arrives, and that completion follows even when result is false.